Messages sent from a chat carry no information about the sender's member level or the conversation's intimacy (cp) value. Because of this, the conversation list cannot show the current intimacy for a chat. Each outgoing chat message should carry both values so that the list, and the receiver, can read them.

Today `publicSendMessage` passes the `MessageInfo` straight to `chatLayout.sendMessage` and attaches nothing to the underlying `timMessage`. The activity already has `loginInfo.lvMember`, a `currentCp` value and a `gson` instance. `currentCp` is probably kept fresh from the "messageGetCp" event. Setting `cloudCustomData` on the `V2TIMMessage` just before the send is the simplest place to add the data, because every send path from this screen, retries included, goes through this method. I'll serialize a small `ChatJsonBean` with `lv` and `cp` as strings rather than building a hand-made JSON string, so the reader side parses one known shape. I use the null-safe chain so a null `info` or `timMessage` is simply skipped.

`ChatJsonBean` needs to exist in the common bean package with `lv` and `cp` fields. It is worth checking that it doesn't clobber any other cloud data. The test should post a `GetCpBean` with an intimacy of 6.0, send a text, and assert that the peer's received `cloudCustomData` has "cp" equal to "6.0".